Tapping the "Food Truck Nearby" notification that the breakfast service posts should open the settings screen. Today the tap target is attached after the notification is built, through an old call that also rewrites the notification's title and text. That call is deprecated and can't be relied on with newer platform releases. The lunch and dinner notices have the same problem. The notification should keep its title, text and tap behaviour, built in a way current Android supports.

Right now BreakfastService builds the Notification with NotificationCompat.Builder and sets no content intent. Only after build() does it create the PendingIntent for SettingsActivity, with NEW_TASK | CLEAR_TASK, request code 0 and FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo on the built notification to attach that intent. That legacy call also overwrites the title and text with "Food Truck Nearby" and the breakfast message, so the builder's content is replaced after the fact. setLatestEventInfo is deprecated, and on newer SDKs it is probably not available at all. That makes it a poor place to hang the click target.

The builder already offers setContentIntent, so I'll move the PendingIntent creation ahead of the builder, pass it through setContentIntent, and drop the setLatestEventInfo call. I'll keep the intent flags, request code 0 and FLAG_UPDATE_CURRENT as they are. The flags |= 0x00000010 line stays after build(), so the notice is still dismissed on tap. The id-0 notify call is unchanged too. I'm not switching to setAutoCancel for now; the raw flag keeps working and the change stays small. One thing I still need to check is whether the builder sets the "Food Truck Nearby" title. If it doesn't, removing setLatestEventInfo means the title is no longer forced, so I'll confirm the builder's title before relying on it.

LunchService and DinnerService follow the same pattern and need the same reordering, and I'll carry their existing comments along. A test should post each notice and confirm three things: it has a non-null contentIntent that resolves to SettingsActivity, its title and text are the expected strings, and tapping it cancels it.